The calendar test and the calendar screen talk to the necer calendar's painter through unclear names: a type `d_2` from `g.c.o` and methods `o`, `n`, `m`. They should use the library's readable public API, `InnerPainter` and its named setters, so that this code is easier to read and maintain.

Right now `NotesRecordsCalendarTest` imports `g.c.o.d_2` and stores `cal.getCalendarPainter()` in a `d_2` variable. It then reads `painter.labels` and `painter.colors` to check that the record date is labelled "足迹" in red and that today has no label. `CalenderActivity` casts the painter to `d_2` and calls `o`, `n` and `m`. It also uses `g.c.l.d_2.SINGLE_DEFAULT_CHECKED` and a `g.c.n.a` listener whose callback is `a`. None of these names say what they do.

I'll move the activity to `InnerPainter`, `CheckModel`, `DateChangeBehavior` and `OnCalendarChangedListener`, and use `setReplaceLunarStrMap`, `setReplaceLunarColorMap` and `setPointList` for the painter calls. Since `getCalendarPainter()` should then return `InnerPainter` directly, the casts can go. The test only needs its import and its variable type changed to `InnerPainter`. It still reads `labels` and `colors`, so I need to check that `InnerPainter` exposes those fields under the same names. The test's assertions stay as they are: the "足迹" label, the 0xFFFF0000 colour for the record date, and a null label for today.